The profile screen's avatar picker and its result handler use bare request codes 9998 and 9999. Nothing ties the code sent when launching to the code checked on return, so they can silently drift apart. Use the shared image-request codes so the launch and the result check always match.

Today the gallery pick starts with startActivityForResult(intent, 9998). onActivityResult compares requestCode against 9998 to decide whether to crop the picked Uri, and against 9999 for the camera path that falls back to the fixed capture file. Only a comment ties the numbers together. ImageUtil already holds the avatar path and appears to own the picture-request codes as SELECT_PIC and TACK_PIC. Referring to those in both places makes the pairing structural rather than commented. I prefer this to a private constant in the activity, because the camera launch may live elsewhere and should share the same source.

I still need to check whether SELECT_PIC and TACK_PIC hold distinct values. I also need to check that whatever launches the camera now sends TACK_PIC rather than 9999, or the camera branch will never fire. The comment that cites 9998 will be stale and should probably be reworded. A test should start each flow and check that the matching branch runs: crop on a RESULT_OK pick with data, nothing when data is null or the result is cancelled.